The order and account screens carry small readability problems: a misleading local name in the order-list request builder, redundant `this.` qualifiers, an unneeded `also` wrapper, a hard-coded "type" key repeated where a constant exists, a leftover cast and import, and an oddly named delete method. Tidy these so the code reads clearly, with no change in behaviour.

In `BoxOrderListViewModel.getPageData` the request map is called `updateParams`, but nothing is being updated. It is simply the page query that goes to `getOrderList` or `getBoxOrderList`, depending on whether `orderType` is "mall". I'll rename it `params`. In both `pay` functions, `this.iView as BaseActivity` becomes `iView as BaseActivity`. The cast stays, so a non-BaseActivity view still throws. The quirk where a missing "type" is sent as the text "null" is outside this cleanup, and I won't touch it.

The related files get the same treatment. The fragment reads its arguments through `ARGS_TYPE` rather than a literal "type" and calls `setupVmRefresh(viewModel, …)` directly. Before relying on that key, I still need to confirm `ARGS_TYPE` really equals "type". `delAddressTag` becomes `delAddress`, so every caller has to be found and updated. The FAQ cast goes because `faqAdapter.data` is probably already typed. There is no new behaviour, so the main check is that everything compiles and the request maps sent are unchanged.